Iterating over the array skips the holes: slots [a,null,b] give a and b. List-style traversal does not seem to follow the same rule. Code that walks the array with a list iterator, including equals, may therefore see different elements than for-each, toString and hashCode do. I want list iteration to match plain iteration. It should visit only the occupied slots, in order, and be able to start at a given element position and move both backwards and forwards. Removing an element through it should leave a hole, and replacing an element through it should work. Adding through it is not supported.

Today iterator() builds an anonymous Iterator on top of a CachedArrayIterator from getIterator(). It keeps a found flag for the next occupied slot and records the slot of the last returned element so that remove() can turn that slot into a hole. listIterator is not overridden, so it probably falls back to the inherited index-based version. That version walks positions through get without skipping holes. This matters because equals probably goes through listIterator, while hashCode, toString and the copy constructor go through iterator(). The two paths can disagree on arrays with holes.

CachedArrayIterator only moves forward, so I can't wrap it to get previous(). I plan to take a snapshot when listIterator(index) is called. It collects into an ArrayList the indexes i below this.array.size() whose this.array.get(i) is non-null, and wraps that list's own ListIterator. hasNext, hasPrevious, nextIndex and previousIndex then come directly from the snapshot. next and previous map the slot back through get and record it in last. The snapshot's iterator also handles the bookkeeping: it throws NoSuchElementException at either end, IndexOutOfBoundsException for a bad start index, and IllegalStateException for remove or set with no current element or after a remove. That covers what the hand-rolled last < 0 check did before. The cost is a pass over every slot up front. Changes made to the array outside the iterator are not seen.

remove() first removes the entry from the snapshot, which also validates the state, and then calls CachedArray.this.remove(last). That leaves a hole without shifting other slots, so the remaining snapshot indexes stay valid. set() calls at.set with the same slot index only to get the state check, then writes the value into that slot. add() throws UnsupportedOperationException, because inserting would need a slot between existing ones. iterator() simply returns listIterator(), so both paths share one implementation. The NoSuchElementException import goes away and ListIterator is imported. The javadoc should add equals to the list of users. Note that nextIndex counts elements, not slot numbers.

Tests should pin down the following, using slots [a,null,b]. Forward iteration gives a then b. previous() walks back. listIterator(1) starts at b, and an out-of-range start throws. equals against an ordinary list of a and b agrees with hashCode. remove through the iterator leaves a hole and keeps b in its slot. set replaces the right slot. set or remove after a remove throws IllegalStateException. add is rejected.